Sharing a poster when the image cannot be saved misbehaves. The first failed save hands back null, which the share code then tries to URL-decode. A failure after an earlier success hands back the old file, so a stale poster is shared. A failed save should share nothing.

Today saveBitmap stores the written file's absolute path in the savedPath field and returns that field. Its catch block is empty, so on failure it returns whatever savedPath held before. That is null if no save has happened yet, otherwise the previous poster's path. The share handler passes the result straight to URLDecoder.decode. A null there probably throws before the TextUtils.isEmpty check can guard anything. A stale path passes the check and gets shared as share_image.

I'll clear savedPath in the catch block so that a failure always returns null, and update the field's comment to match. I could have saveBitmap return a local value instead, but other code may read savedPath, which still needs a look, so I'll keep the field. In the handler I'll decode only a non-null result, so the existing isEmpty check skips the share.

A test should delete the image folder, trigger a share, and assert that no platform received share params. It should also confirm that the activity still finishes.